DeviceUtils provides version and MAC address helpers, but it has no way to get a per-device identifier. Callers need a device id, for example to attach to requests. They should get a plain string and never null, even when the device reports nothing.

Today DeviceUtils can read package info and look up a MAC address through WifiManager or NetworkInterface. It has nothing that returns a stable per-device id. The obvious source is Settings.Secure.ANDROID_ID, which is read through the context's ContentResolver. It needs no extra permission, unlike telephony IMEI lookups. It also stays more dependable than the MAC approach, which newer systems tend to mask.

The one edge case is that Settings.Secure.getString can return null. I'll turn that into an empty string so callers can concatenate or send the value without checking for null. That means "" doubles as "unknown", and I'll say so in the javadoc. The method should be a static taking a Context, like the existing helpers. Callers that need a device id still need a look to switch over to it. A test should pin down that a null ANDROID_ID yields "" and that a real value is passed through unchanged.